The two icon slots in ComposeLambda load their drawable through a painterResource call on Intrinsics with the composer in the wrong position. They should load it through Compose's real resource-painter entry point, passing the resource id, then the composer, then the flags. Until that happens the icon content goes through a helper that is not the resource loader. The entry icon and the 20-size icon with its str2 content description should draw from their drawables as intended.

Both composable lambdas resolve a drawable id through IconSizeHelper.resourceId and turn it into a painter, then hand it to IconViews.painterIcon. The first uses the iconColors tint. The second draws at size 20 with str2 as its description. The painter comes from Intrinsics.painterResource(id, 0, composer). That name is unclear, since Intrinsics is a Kotlin null-check helper class and not where a resource painter lives. The argument order also doesn't match the Compose calling convention, where the composer comes before the changed-flags int. I'll call PainterResources_androidKt.painterResource(id, composer, 0) directly and add the import for androidx.compose.ui.res.PainterResources_androidKt. That is the JVM class Java sees for the top-level painterResource function. I'm not adding a local wrapper, because the real function is reachable by that name from Java.

Nothing else in either call changes: the tint, the modifier, the 16L value, the shouldExecute and skipToGroupEnd branches, and the flags passed to painterIcon all stay as they are. It's probably worth searching the rest of the project for other Intrinsics.painterResource uses with the same misordered arguments. The Offsets.box helper now returns Any so Java receives the boxed Offset under its plain name, and callers in this file may need to be checked against that. A test should render both icons and confirm each painter comes from the resolved drawable id. It should also confirm the second icon keeps str2 as its content description and size 20.